Zendesk ticket pushes are unreliable. If a ticket dialog is closed by tapping outside it, or the screen that showed it is destroyed and opened again, the next ticket push gets no dialog of its own. Also, one Zendesk message can call onPushToTicketPage twice, so listeners act twice on a single reply. Each ticket push should show its own dialog and notify the callback exactly once.

In OhBikeApplication the custom-message handler calls showNotification(msg), which calls getExtreJsonString(msg) to fill the "custom" extra. When pushCallback is set, the handler calls getExtreJsonString a second time for onPushCustomSuccess. The existing comment says that for a Zendesk message, each of these calls can end in onPushToTicketPage, so the callback can fire twice. I will call getExtreJsonString once in the handler and pass the string into showNotification as a parameter. The alternative is to add a dedupe guard inside the callback or inside getExtreJsonString, but that only hides the repeated work and would also have to tell real repeat messages apart from duplicates. Computing the string once removes the cause. The notification intent still carries the same JSON.

The missing dialog is probably caused by the ticket-dialog code keeping state that is reset only by a button press and not by a cancel. It may also keep a reference to an activity that has been destroyed. I still need to check that code and make cancel and activity teardown clear the state. In PushTest I will extend the existing ticket flow. The test delivers a second reply, cancels its dialog, idles, then destroys and relaunches the activity. It delivers a third reply and asserts that the latest dialog's dialao_to_ticket_title reads "Third reply". Last, it sets a counting pushCallback on the application, delivers a fourth reply, and asserts that onPushToTicketPage ran exactly once.